The animation parameter adapter in the creation area's animation dialog, and the classes around it, call Kotlin runtime helpers through unclear short names such as `j.b`, `j.a` and `n.b`, imported from packages like `a.f.b` and `a.k`. Nobody can tell what these calls do without tracing them. The code also depends on those odd packages instead of the normal Kotlin runtime. I want this code to call the standard Kotlin runtime for its null checks, equality test, string parsing and function types. Behaviour must stay exactly the same: the same parameter checks, option matching and picker flow.

Right now `AnimationParamsAdapter` checks its inputs with `j.b(x, "name")` in the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `ParamViewHolder` constructor. It checks inflated and found views with `j.a(view, "...")`. When it looks for the selected key it compares two objects with `j.a((Object) key, (Object) currentValue)`. When it matches a drop-down option it parses the stored value with `n.b(varValue)`, which returns a `Double` or null. The names carry no meaning. Worse, `j.a` stands for two different operations depending on its arguments, so the file is hard to read and easy to get wrong.

The cause is simply that these helpers are reached under names and packages that are not the standard Kotlin runtime ones. The fix is to go to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and pick the right function for each call from its signature and use. `j.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `j.a` with a value and a message becomes `checkExpressionValueIsNotNull`. `j.a` on two objects becomes `Intrinsics.areEqual`. `n.b` on a string that yields a `Double` becomes `StringsKt.toDoubleOrNull`.

I could add a small local helper class under readable names, or drop the checks and use plain `equals`. Both would drift from what the code does now. A direct `equals` would also need its own null handling, which `areEqual` already gives. Mapping each call to the matching standard function keeps the semantics one to one, and it is also what the neighbouring classes will use.

The one real trap is that `n.b` is overloaded. Here it parses a number. In `ParamEditClickListener` and `PickOptionsClickListener` it is called on a `CharSequence`, then `.toString()`, and that is trimming, so there it has to become `StringsKt.trim`. The same care applies to the two `j.a` forms. For the option match, `toDoubleOrNull` must still give null for input that is not a number, so the existing fallback to 0 before the int comparison keeps working. Values like "2.0" still truncate to 2.

Other code in the same feature has to move at the same time, or it will not compile against the new types. `ItemSelectCallback` extends `Lambda` and implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. `AnimationPickerDialog` stores and exposes its callback as `Function1<? super Detail, Integer>`, and its `Companion` takes a `DefaultConstructorMarker`. The list adapter that the dialog builds needs a `setOnItemSelected` that accepts `Function1<? super Detail, Unit>`. Every other reference to the `a.*` packages across the project probably needs the same sweep, and that still needs a look.

A test should pin down that binding a drop-down component whose stored value is "2" or "2.0" selects the option with value 2, and that a value that is not a number falls back to matching option 0. It should also check that the key lookup finds the right index and returns -1 when nothing matches, including when the current value is null. A null `parent` or `holder` should still throw. Finally, both click listeners should pass the trimmed text of the field to `openOptionPicker`.